The company-logo call in the job list uses an old rounded-image loader variant that takes a trailing background colour. Move it to the current loader API, which takes explicit width and height, keeping logos identical to the company list's.

Right now the job item's logo goes through ImageLoader.loadCornerUrlSized with the head-portrait URL, the (byte) 2 mode, a value of 5, the dp_49 pixel size and a config_tab_background colour from ContextCompat. The loader calls across the adapters are being consolidated, and CompanyItemAdapter and OrderListAdapter move to loadRoundedUrlSizedBytes in the same pass. The inline comment ties this call to CompanyItemAdapter, so the two must change together or the lists drift apart.

I switch to loadRoundedUrlSizedBytes with the same URL, (byte) 2 and 5, and pass dp_49 twice as width and height, which gives a square logo. I do not keep the colour argument, because in that position the new method expects a size. The existing comment still mentions a background colour, so it probably needs rewording, and the ContextCompat import may become unused. A test should confirm that the job-list logo and the company-list logo are loaded with identical arguments, using dp_49 for both width and height.